The exported project documents show the wrong value in the wattage column. Both the PDF and the Excel export currently print each luminaire's internal key under the wattage heading, so customers receive specifications with meaningless identifiers instead of power ratings. The wattage column in both formats should show each luminaire's actual wattage, so the documents are correct and usable.

In the document generator, the PDF table row is built from the cursor's TITLE, then the KEY column, then LUMINAIREPRICEEUR. A comment states outright that KEY is printed under the wattage heading. The Excel export does the same thing: column 2 of each row is filled from KEY. The cursor probably already carries a WATTAGE column, and both exports should read that instead. Nothing else in either export needs to change. The fix belongs at the point where each cell is filled, not in the headings, because the headings already describe the intended content. I'll also drop the misleading comment.

There are edge cases. If WATTAGE is null for some rows, the PDF Phrase and Excel caption get a null string, as KEY could have. I should confirm the query feeding this cursor actually selects WATTAGE, since getColumnIndex would return -1 otherwise. Prices differ between the formats: the PDF prints them as strings while Excel writes them as floats. That is a separate matter and I'm leaving it alone. A test should generate both documents for a project with a known luminaire. It should assert that the wattage cell holds that luminaire's wattage and that its key appears nowhere in the cell.